The disjoint-over composer adds the full source colour to every clipped destination pixel, no matter what the mask holds. Where the mask is partial or zero, the source still lands at full strength, and the destination is still only scaled by the inverse-mask factor. Masked and antialiased edges come out too bright and often saturate at 255. Each source colour channel should be weighted by the matching mask channel before it is added. Only the masked share of the source should then contribute, as the disjoint-over operator intends.

Right now `compose` builds each output channel as the source channel times 0xFF plus the destination channel times its per-channel factor. Red uses `Fa`, green `Fb` and blue `Fc`, with rounding by adding 127 and dividing by 255. Multiplying the source by 0xFF just makes it pass through the division unchanged, so the source term ignores `maskRGB` completely. Only the destination side responds to the mask. The inline comment admits the result: source 200, destination 100 and mask 0x80 give 250, and the sum can reach 510, which is why every channel is clamped. The class header documents the same formula, Ca = src_r + dst_r * Fb.

The fix is to replace the constant 0xFF with the mask channel at the same bit position as the source channel. That is `(maskRGB >>> 16) & 0xFF` for red, `>>> 8` for green and the low byte for blue, so the mask is read in the source's layout. I could instead multiply the mask into the source once per pixel before entering this expression. But the existing form already does one multiply per channel and one shared rounding division, so swapping the multiplier keeps the single rounding step and the same integer shape. The destination side does not change: red destination in the low byte, blue in bits 16-23, and the stored pixel in the destination layout with bits 24-31 zeroed.

I keep the clamps. With component masks, a channel of the mask can differ from the alpha used to derive the factors, so a sum above 255 is probably still possible, even though it is much rarer now. The worked example in the comment becomes (25600 + 12700 + 127)/255 = 150. I also update the header formula and the method's doc comment so they describe the source as mask-weighted.

A test should pin the example pixel: source 200, destination 100, mask 0x80 gives 150, where it used to give 250. It should check a fully opaque mask, where the source term equals the source channel. It should also check a zero mask, where the source contributes nothing and the output should probably equal the destination scaled by its factor. Covering green and blue separately would catch a wrong shift on either the mask or the swapped destination blue position.